Many Compose callbacks and screens type their state holders as `c1_2`, an unclear name that tells a reader nothing. The topic switch action for the audio room is one of them. Anyone reading how the room topic is checked or changed has to guess what that object is and what `getValue`/`setValue` mean on it. The state type should be named by what it is, Compose's `MutableState`, wherever these classes declare it. The code then reads as ordinary Compose state handling. Behaviour must not change, and the project must still build with every use of the type agreeing.

Today `TopicSwitchAction` is a `Function1` that holds three things: an `onSelected` `Function2`, a state holder typed as `c1_2` in `$topicState$delegate`, and an int `kind`. On invocation it casts the argument to `Long` and switches on `kind`. Cases 0, 2, 4 and 6 read the state, cast it to `AudioRoomTopicType`, and call `onSelected` only if it already equals NORMAL, BIRTHDAY, DISCO or DATING respectively. Cases 1, 3, 5 and the default first write NORMAL, BIRTHDAY, DISCO or DATING into the state and then call `onSelected` with that topic and the `Long`. The only members of `c1_2` the class touches are `getValue` and `setValue`, and that is exactly the contract of Compose's `MutableState`.

The problem is naming, not logic. `c1_2` hides that this is a Compose mutable state. The same unclear type appears in many other classes: `FullNoticeToggleAction`, `PlayerBufferingListener`, `LineLimitCallback`, `SeatTagColorCallback`, `CounterComposable`, and the `renderContent`/`SetComposeContent` overrides of several activities. Readers of each of them pay the same cost.

I will use `MutableState` directly throughout: in the import, the field type, the constructor parameter, and every local `topicState` in each case. The other option is to keep `c1_2` and add an alias or a thin wrapper next to it. That would leave two names for one thing and invite new code to keep using the unclear one. A wrapper would also add a layer around every `getValue`/`setValue` call for no gain. A straight rename leaves the call sites untouched, because the methods keep their names.

Some edge cases need care. The Java classes use the type raw, so the `(AudioRoomTopicType)` casts after `getValue()` stay as they are. The Kotlin files sometimes parameterize it, as in `MutableState<Boolean>` and `MutableState<Int?>`, and I keep those type arguments. The override signatures are the part that can break. `renderContent` and `SetComposeContent` in `EventsCenterActivity`, `EventSearchActivity`, `MyEventsActivity`, `RoomSelectBgActivity` and `MedalListActivityV2` must match their base declarations. So the base compose activity classes probably need the same rename, and I still need to check them. Comments mention the type too, for example the header of `CounterComposable`, and should use the new name so nothing points at a name that no longer exists.

Beyond what is listed, I should search the whole project for any remaining `c1_2` import or reference. Any file I miss will stop compiling. The constructor argument order of `TopicSwitchAction` stays (onSelected, topicState, kind), so callers that build it need no change other than the type they pass. The field name `$topicState$delegate` also stays, so anything reading it by name keeps working.

A test should pin down that behaviour is identical for every `kind`. For 0, 2, 4 and 6, `onSelected` fires with the matching topic and the `Long` only when the state already holds that topic, and the state is never written. For 1, 3, 5 and any other value, the state is set before `onSelected` runs. The ordering matters, so a callback that reads the state during the call must see the new topic. Each branch also returns `Unit`. Beyond that, a clean build with no leftover `c1_2` references is the main check.